The daily in-app update check in MainActivity gets its update manager through an unclear internal class instead of the Play Core library's public entry point, so it can break whenever the library is upgraded. It should obtain the manager the supported way, matching the other update code, and its empty lifecycle override should line up with the parent activity's current hook.

Right now onCreate compares mCurrentDate with the "update" string in shared preferences. When they differ, it builds appUpdateManager with zzb.a(this).zza(), asks for getAppUpdateInfo(), and attaches an UpdateStartListener. That zzb class and its single-letter methods are not a documented API, and such names can change between library releases. I'll use AppUpdateManagerFactory.create(this), which is the call InAppUpdate already uses. I'll keep the once-per-day gating and the listener wiring as they are. Only the construction of the manager changes, so the rest of the update flow should behave the same.

The class also has an empty, final override named initListeners. I'll rename it to initData, because that is probably the hook PhotoActivity declares now. I still need to check the parent and any other subclasses. The @Override annotation will make the compiler catch a mismatch. A test should check that a new calendar date triggers the manager lookup and getAppUpdateInfo(), and that the same date skips both.